The vertical text labels (the column labels on the puzzle screen and in the grid zoom view) break drawing once the app targets a newer Android version, because the canvas no longer accepts the clip they request. They should render correctly under the manifest's target SDK.

Both GridZoomVerticalTextView and VerticalTextView rotate the canvas by -90 and then call clipRect with Region.Op.REPLACE, so that any clip inherited from the parent is thrown away. Newer Android releases probably reject clip operations that can expand the clip, such as REPLACE, for apps targeting them, so drawing these labels fails. The fix is to use the plain clipRect(0, 0, getWidth(), getHeight()), which intersects with the current clip. The rect is in the rotated, translated space, so intersecting it with the parent's clip should still cover the label inside its own bounds. The Region import is then unused in both classes, and the comment about discarding the parent clip is no longer true.

The tests probably passed before because Robolectric does not apply the target SDK's canvas rules by default. Start should set Compatibility's target SDK from the application info, as app start does on a device. Its bitmap drawing becomes a reusable draw(Activity) helper, and the puzzle and grid zoom tests call it so that the labels actually get drawn.